The method row on the no-invoice deposit confirmation screen does nothing when tapped, because its click branch is empty. Tapping it should open the "select method" list with the current choice preselected, so the user can pick or change the deposit method.

In ClickDispatcher, case 3 returns immediately and carries only a comment saying no caller builds the listener with id 3. I want that branch to build an ItemListDialog: the view model's depositMethods as the items, the select_method title, GENERAL_CHECK, the activity's lastStep as the selected position, and search turned off. The dialog's Kotlin surface is missing two setters the Java caller needs. I plan to add an itemSelectListener property backed by the same listener field the existing properties use, rather than a second field, so every path still ends at one callback. I also plan to add a nullable cancelListener next to the other optional listeners, which this caller sets to null.

If depositMethods has no value yet, the branch should show an empty list instead of passing null. What the dialog does when lastStep points past the end of that list still needs a look. A test should confirm that a selection goes through itemSelectListener to the same callback, and that a null method list opens an empty dialog.